Resuming an in-progress exam should keep working now that the app's local storage and settings access are being reorganised. The resume button still uses the older ways of finding the saved "inprogress" record, reading the exam's request URL and storing the returned results. The button should still find the saved progress, send it to the right address, store the server's results and start the exam, or show the existing save-failure message.

Today ExamResumeClickListener looks up the record saved under ExamTakerFragment.examCode with an "inprogress" criterion built by ItemsDatabase.createApplyCriteria. It copies what it finds into the request, always adds ExamResults[inprogress]=1, reads the request URL from getSettings().getString(examCode), and after a successful reply stores the data with getDataStore().saveResult(null, data). Only then does it start the exam; otherwise it toasts str_local_result_saving_failed. The data store now exposes putItem(table, item), which writes to _Items when table is null, replaces any record with the same code, and returns false when a column field is missing. Host strings probably belong to the navigation model's local strings now. So I point the three calls at contentLike("inprogress"), getNavigationModel().getLocalString(examCode) and putItem(null, data). I keep the surrounding flow unchanged rather than reworking the listener around queryItems or queryFirst.

Edge cases remain as they are. An empty examTemp still sends only the inprogress flag. A false result from putItem still stops the exam and shows the toast. I still need to check that contentLike matches the same rows the old criterion did, and that the local string holds the same URL for every exam code. I also need to look for other callers of the old methods. A test should pin down the request body with and without a saved record, the URL used, and that a failed store blocks the exam start.